While syncing emolument prices into the inspection-type table during initial data load, the loop opens a database cursor per emolument and never closes it. Over many emoluments this leaks cursors, which can cause warnings, resource exhaustion or crashes. Every cursor should be released.

Inside the loop over emoluments in InitialDataBusiness, a cursor is obtained for each emolument's idprd. When it is null or empty the loop just continues. Otherwise it iterates the rows and rewrites each one with insertWithOnConflict using CONFLICT_REPLACE, changing only the two prices. In neither path is the cursor closed, so each iteration leaves one open. With a large emolument list this probably triggers Android's unclosed-cursor warnings and can run out of cursor windows.

The fix is to close the cursor in both places. On the early-continue path I close it only if it isn't null, since an empty but non-null cursor still holds resources. After the row loop I close it before the next emolument. I could restructure with try/finally, but the row loop is the only thing in between, so two explicit closes keep the change small. A test should confirm that empty results and normal results both leave no open cursors, and that prices are still updated.